Splitting a large object into Class 10 segments produces the wrong number of blocks when the object length is near a multiple of the block size. The first block carries fewer data bytes than the others, so the tail is lost or miscounted. Segmentation should cover every byte of the object. Separately, a stale APDU can be reused after a Class 10 telegram is built.

The block count in the segmentation routine is objLength / maxClass10DataLength, where maxClass10DataLength is 52, plus one when there is a remainder. That assumes every block carries 52 data bytes. The first block holds 6 fewer data bytes, though, probably because of its extra header fields. For lengths that fill whole or nearly whole blocks, the count comes out one short. The cleanest correction is to count as if the object were 6 bytes longer: (objLength + 6) / 52, rounded up by the same modulo test. I prefer this to adding a separate branch for the first block because the rest of the loop can stay as it is. I still need to check that the loop's per-block offsets, starting from remainigByteOffset, give the first block its reduced share.

In the earlier building path, after the Class 10 telegram is added from firstSubId and the data, I also set apdu to null. Otherwise the old APDU probably gets appended again later. Tests should pin down the block count and the reassembled bytes for objLength at 46, 47, 98 and 99 (the boundaries of the first and second blocks), and also for 0.